Logging calls across the codebase go through a logger method named `a(Level, …)`. That name says nothing about what the call does, so the update-check code in `UpdateCheckTask`, and many other classes, is hard to read and search. The logging entry point should be called `log`, with the same level and message arguments and the same behaviour. Every call site, including the INFO messages about detected new versions in the software update check, should use that name. Only readability and consistency change, not what gets logged.

`UpdateCheckTask.run` logs at `Level.INFO` several times. It logs once at startup when `this.owner.logger` is non-null, giving the remote URL and the local directory. It logs again in the branches that report a new version at the remote URL, with the URL version and the local version. Each of these calls goes through `this.owner.logger.a(...)`. The opaque name `a` is the whole problem. The arguments are the same as a standard `log(Level, String)` call, and elsewhere `log(Level, String, Throwable)` is used. Readers have to guess what `a` does.

The fix is to rename the logger method to `log` and update every caller, not to add `log` as a wrapper beside `a`. Keeping both would leave two spellings of the same operation, and the unclear one would linger. The other files in this change already call `log` on loggers and contexts, including `ProductEditorModel`'s `this.context`. So the logger type, and any interface or class the context implements, probably declares the method under the new name. That declaration still needs a look, and so does any other implementation, so that nothing still calls `a`. Overloads need care: the three-argument form with a `Throwable` must be renamed as well. Otherwise some callers will fail to compile or will pick a different overload.

This file needs only the mechanical change at the four call sites. The `MessageBundle` keys, the concatenated version strings and the null check on the logger stay as they are. There is no new behaviour to test. It is enough that the project compiles and that an existing test or a quick check with a recording logger still sees the same INFO messages at the same levels.